When parsing homework text into a todo draft fails, the loading indicator never goes away. This happens both when no items are recognised and when the parse throws. The screen stays stuck looking busy even though a failure message is shown. Loading should end on every outcome, so the user can see the error and retry or switch to quick entry.

Right now `ParseInputContinuation` sets `loadingState.value = false` only in the success branch, where at least one item was parsed. The class doc and the inline comment describe this as intended. The empty-result branch sets `statusState` to `Failed` with the first unparsed line, or the fixed fallback text, and leaves loading on. The `onFailure` path does the same with the exception message or its default text. The result is a spinner stuck next to a failure message. I could move the reset into a single `finally`-style spot after the `runCatching`. That would run after the status update, and I would rather keep each branch explicit, setting loading off right before its status write. So I add the reset to both failure paths. `errorState` stays cleared only on a non-empty parse, as before.

The doc comment and the inline comment must be updated so they no longer claim the failure paths leave loading untouched. Tests should check that `loadingState` ends false in three cases: an empty parse with unparsed lines, an empty parse without them (the fallback message), and a thrown failure. They should also check that `errorState` is left as it was in those cases.